After a drawer admin renames a document in the attachment viewer, the viewer's title updates, but the options sheet still shows the old title. "Save to drawer" also still passes the old title along. Both should use the document's current name so the admin sees one consistent title everywhere in the viewer. Separately, deleting a document from the options sheet should close the sheet.

Right now the options bottom sheet sets its heading from `isDocument ? document.getTitle() : attachment.getTitle()`. The save-to-drawer intent builds its "title" extra the same way. A rename only updates the viewer's title TextView, so both places keep showing the stale name. The simplest single source of truth is that title view itself. I'll read the heading and the extra from `findViewById(R.id.title)` rather than trying to mutate the `document` or `attachment` model objects, whose setters I'd still need to check. The delete handler also leaves the sheet open while the activity finishes, so I'll dismiss the sheet after calling `deleteDocument()`.

The test in `AttachmentViewActivityTest` should pin down what happens after the rename result comes back. Opening the options sheet again should show "Staff handbook" in `R.id.heading`. Clicking `saveToDrawer` should then start `DocumentSaveDrawersActivity` with `EXTRA_TITLE` equal to "Staff handbook". The existing delete-and-finish check should keep passing afterwards.